Tapping the play/pause control on the video player does the opposite of what it should. While a video plays, a tap calls play() again. While it is stopped, a tap pauses it. Either way the user can never toggle playback. A tap should pause a playing video and start a stopped one.

PlayPauseClickListener.onClick records the click and reads isPlaying from binding.playerView.mediaPlayer. A null player counts as not playing. If the player is playing, the handler shows binding.ppv (visibility 0) and then calls playerView.play(). Otherwise it hides ppv (visibility 8) and calls pause(). The visibility changes look right: the overlay appears when playback stops and disappears when it resumes. Only the player calls are backwards. I keep the branch structure and visibility handling as they are and swap only the player calls. The playing branch calls pause(). The other branch calls start(), which I use for resuming in place of play(). I also correct the comment above the branches to match.

The null mediaPlayer case goes down the not-playing branch and calls start(). I still need to check that start() copes with a player that has not been set up yet. A test should check that a tap while playing shows ppv and pauses, and that a tap while stopped hides ppv and starts playback.